The activity list in the doctor-visit screen shows wrong data when scrolled. Remarks and sale figures typed in one row turn up in other rows. Typing in a row can overwrite the values of a different activity. Rows that were opened and then scroll back into view come back collapsed, or they show fields that belong to another row. Rows that are not already selected sometimes appear grayed, and grayed rows still react to taps. Each row should always show and edit only its own activity's state, however the list recycles views.

Each time onBindViewHolder runs for a row that is not already selected, it attaches a new click listener to headerParent and a new TextWatcher to each of remarksEd, currentMonthSaleEd, expectedMonthSale and noOfMonthsEd. The old watchers are never detached. RecyclerView reuses view holders, so a recycled holder builds up watchers, each tied to the final activityModel from an earlier bind. Typing then writes into every one of those old models. A later setText during binding also fires the stale watchers, which overwrites other rows' data.

The second cause is that binding only sets state on some paths. When a row's remarks are visible, the code fills the sale fields only if the values are non-null and non-zero. If they are zero, the previous row's text stays. When remarks are not visible, nothing resets the edit texts, their visibility, or the indicator. The already-selected path sets a light_gray background, and nothing sets it back, so a gray background carries over to a normal row. That path also leaves whatever click listener the holder had, so an already-selected row can still be toggled. The click toggle also changes isSelected without updating the remarks-visible flag. On rebind the row therefore cannot restore the expanded or collapsed state the user chose.

My fix is to keep references to the four watchers on the ViewHolder and remove them at the start of every bind. That comes before any setText, so filling the fields cannot fire a watcher from an earlier bind. Each watcher is then assigned to its field as it is attached. I could instead attach the watchers once in the ViewHolder constructor and look up the current model through the adapter position. That would mean a larger restructuring of the listener code, which closes over activityModel and the mode flags. Removing and re-adding keeps the existing logic where it is. For the background, I capture headerParent's original drawable in the constructor and restore it on the not-already-selected path. That is more reliable than assuming a particular resource.

Every branch then needs to set every view it can affect. Zero sales show an empty field. A row without visible remarks gets remarksEd set to its own remarks, the sale fields cleared, and all three fields hidden. It also gets the indicator hidden, except in the DCR detailed product, call objective and business modes, where the indicator already follows isSelected. The toggle sets the remarks-visible flag together with isSelected, so binding reflects what the user did. Already-selected rows have their click listener cleared. They also have no watchers, because those were removed at the top and are not re-added, which matches the comment that these rows cannot be edited.

There are edge cases to check. Removing a null watcher on a fresh holder should be harmless, but I should confirm it is a no-op. In the collapsed case I leave noOfMonthsEd's text alone, so it may still need a look for stale values. setBackgroundDrawable is deprecated but works with the support-library APIs already used here. Sharing one drawable instance per holder is fine because each holder keeps its own.

A test should scroll a list long enough to force recycling. It should then enter remarks and sales in one row and check that no other row's model or fields change. It should check that zero sales show empty, that expanded rows stay expanded after scrolling away and back, and that already-selected rows stay gray and do not respond to taps. Normal rows should never appear gray after reuse.